The offline download list adapter no longer fits the view lookup, video status and episode button APIs it calls. View lookups now come back as nullable, the place where a video's resume position is read has moved, and the episode key button's progress visibility no longer works as a plain property. The adapter should build again and behave as before: titles, descriptions, the hidden generic action area and the episode play button still show up, and partly watched downloads still get their progress treatment. The download list fragment has the same nullable lookup issue for its error label.

On bind, the adapter hides the generic action area in the content container's second child by looking up `R.id.layout_action_button`. In `setMetadata` it sets the title and description labels, hides `layout_episode_action` and shows the `EpisodeKeyButtonView`. It then picks the button styling from a resume position taken from `video.status.watchedMs`. The comment says a position above 0 means partly watched: transparent background, orange play icon, progress shown. Otherwise the button gets a filled background, a white icon and no progress. The breakage is at the API seams. The lookups probably now return nullable types. The status object probably exposes the resume position as `seekOffset`. The button's progress visibility is set through `setProgressVisible` rather than an `isProgressVisible` property.

For the lookups I use non-null assertions instead of safe calls. Every view here belongs to the adapter's own item layout. If one is missing, that is a layout bug, and failing at once is better than silently binding a half-filled row. The edge case is real, though. If a layout variant drops any of these IDs, the bind throws, so I still need to check that every layout this adapter inflates, including the one behind child 1 of the container, defines them. `DownloadListFragment` gets the same treatment for `label_io_error` in its header, and only in the online branch.

Switching to `seekOffset` has to keep the meaning "milliseconds already watched". I should confirm that with the status model rather than assume it, because otherwise the partly-watched branch would trigger on the wrong videos. A test should bind one video with a positive offset and one with zero, and check the background drawable, the icon and progress visibility for each. It should also confirm the generic action button stays gone.